The local-access-number wizard screen, and its sibling settings screens, carry small maintenance debt. Screen tracking passes the raw "&cd" key instead of the analytics library's named field. Results from the phone-number event are cast from an untyped value, which forces an unchecked-warning suppression. Variables use unclear names like "clid" and "sc". The empty-view helper looks up the same view twice. Clean this up so the code reads clearly and compiles without suppressed warnings. Nothing should change for the user: the same numbers are saved, filtered and shown.

Right now, in onCreate, the wizard activity sets the Google Analytics screen name by calling set("&cd", ...) on the tracker. That raw key is the wire parameter for the screen name. It works, but the meaning is hidden. The library already exposes a named field for it, and the other settings screens have the same literal. I switch to Fields.SCREEN_NAME everywhere, which sends the same key with a readable name and no string to mistype.

The bigger irritation is onPhoneNumbers. event.getResult() comes back untyped, so the handler casts it to Collection<String> in both branches, clearing and refilling mPhoneNumbers or building a new ArrayList. That is why the method carries @SuppressWarnings("unchecked"). The sibling settings activity casts to a raw Collection, which is worse. I drop the casts, the suppression and the now-unused java.util.Collection import. I could keep the casts and just tidy names, but then every subscriber goes on trusting an untyped payload and silencing the compiler about it. Fixing this once, where the result type is declared, is the honest fix. It only compiles if the APIEvent classes expose a typed result: something assignable to Collection<String> for PhoneNumbers, an ArrayList for SipDeviceList, a HashMap for SipDeviceListStatus, and ArrayList<Person> for PersonsList. So the event definitions have to change alongside these screens. I need to check how APIService builds those events, so the declared types match what is actually stored at runtime. Otherwise the checked assignment would just move a ClassCastException somewhere less obvious.

The rest is readability. saveUserData takes a parameter called clid, even though it is the local access number, so I rename it localAccessNumber. I also inline the clidFormatted temporary into the setLocalAccessNumberFormatted call. The behaviour stays the same: an empty string is skipped, and otherwise the raw number is stored, the formatted copy gets a leading "+", and the user is saved. In the two places that fall back to Utils.getCountryCallingCode, "sc" becomes countryCode. The logic stays the same: a null or empty code leaves mSelectedCountryPrefix null. showEmptyView already holds emptyView after a null check but calls findViewById a second time to set the text, so I use the local variable.

The edge cases to keep are the ones the comments describe. An empty phone list turns Next into a refresh. A null prefix accepts any number. A prefix of "0" disables filtering. None of these depend on the renamed locals or the removed casts, so they should come through untouched, provided getResult still returns a non-null collection whenever hasError() is false. new ArrayList<String>(...) on a null result would throw exactly as before, so I am not adding or removing a null guard here.

The same cleanup belongs in the other screens that follow this pattern. SettingsLocalAccessNumberActivity has the same saveUserData naming, the same casts and the same duplicated findViewById. SettingsMyVoipLineActivity has casts on device lists and statuses, and also hard-coded "1"/"0" status strings that are better as shared constants. SettingsMyCellNumberActivity has a stray findViewById call whose result is ignored. I will make each of those consistent with this file rather than leave mixed styles behind.

A test should pin down that saveUserData stores the number unchanged and the formatted form with a "+" prefix, and does nothing for an empty string. onPhoneNumbers should fill mPhoneNumbers identically whether the list already exists or not. It is also worth a check that the tracker receives the same screen-name values as before, "Wizard: Local Access Number" in this case. A clean compile with no unchecked warnings in these handlers is the other thing to confirm.